The group code uses parameter and local names that don't say what they hold. The scope argument is called scopeValue1, presenters name their attached view accountView, and feed lambdas are called loader and onWhat. These names should describe their role so the group member and feed code reads clearly, with no change in behaviour.

In GroupUsersService, listMembersForGroup takes a final argument named scopeValue1. It only passes that value on to groupsApi.members as the scope for the member listing, so I'll call it scope. The same name runs through the call chain. GroupMemberContract.Presenter.search declares scopeValue1, and GroupMemberPresenter.search passes it into listMembersForGroup. I'll rename it at each of those points so the chain reads the same end to end. Parameter names don't affect binding in Java, so callers don't break. The paging logic stays exactly as it is: maxId resets when reset is set or when the group or query changes, and it advances to the last user's id only when the result is non-empty.

While I'm here, I'll rename accountView to view in the onViewAttached overrides of the group member, group view, group feed and paywall presenters. In GroupFeedPresenter I'll rename the filter predicate and the consumer after what they do. The loop there can then use Post directly instead of casting. That depends on posts from zipping with RxUtils::zipApply being typed as a list of Post, which I probably need to confirm so it still compiles. Existing member-search and feed tests should pass unchanged.